The paid-plan weight record screen and the weekly sport details screen have no Robolectric coverage in the plans test suite. Regressions in how the weight calendar loads the month, shows the target and coach comments, edits or deletes a day's weight through the popup, surfaces server errors, and refuses future or pre-plan days would go unnoticed. The same holds for the weekly record title, content and image grid, and for opening the image viewer at the tapped picture. Tests are wanted that pin down all of this against the fake backend.

The plans test class already drives activities through a fake backend. It queues canned replies with backend.reply, reads the outgoing JSON with lastRequest and requests, and starts activities with start and intent. It stops at RecipeDetailsActivity, so WeightRecordActivity and WeeklySportDetailsActivity are untested. Both have the behaviour that matters most to paid users: recording and correcting weights against a schedule, and reading the coach's weekly write-up.

WeightRecordActivity is started with a ServicePlanID extra. Judging by the backend names, it asks ServiceWeightList for the month and ServiceCommentList for today's task. Interaction goes through a CalendarDateView and a popup window, and neither exposes a convenient public API. I'll reach the day cells through ReflectionHelpers on the calendar's mCells field. A cell's text probably holds the day number and then a newline with extra info, so I match the part before the first newline. I also only accept cells that have click listeners, which skips padding days from neighbouring months. For the popup, I pull popwin off the activity and then the window's mContentView. Both field names need checking against the real classes. This is brittle, but the alternative is changing production code just for tests, which I'd rather avoid.

The weight fixture has to be relative to today. The day's WeightTimespan is built with DateUtil.date2stamp(DateUtil.getTodayStr()), and the taps use Calendar's DAY_OF_MONTH. That way the test doesn't depend on a fixed date. The first test checks that the list request carries the plan ID and today's date. It then checks the "本期建议减重目标：3.5kg" label, that the comment request carries ScheduleTaskID 11, and that the comment block is visible with the first comment and "查看所有对话". Tapping today should prefill 60.5. Committing should send OperationType 2 with the execution, task and plan IDs, and should trigger exactly one more ServiceWeightList load. I compare against a count taken before the tap, so the initial load count isn't hard-coded.

The second test starts with an empty comment list, which should leave rlayout_comment GONE. Delete goes through a confirmation dialog. I click btn_right on ShadowDialog's latest dialog and expect OperationType 3. For the error path, a 310 reply with "记录已锁定" should show as a toast.

For refused days, I move forward one month and tap day 1, which must give "未来不能记录". Then I go back two months and tap day 1, expecting "方案开始前不能记录". The second message assumes the plan start comes from the only weight entry, which is today. Day 1 of last month is then before the start. That inference needs confirming in the activity. There's one month-boundary edge case: if today is the 1st, today's cell is still clickable, but day 1 of the previous month still precedes today, so it holds. Host.run() is needed after each commit so the posted network callbacks get delivered.

For WeeklySportDetailsActivity, I start it with WeekTaskID 14 and check that the request carries that ID. It should fill the title and content, and give the GridView an adapter with two images. Clicking img_comm_selected_photo on position 1 should start a viewer with clickIndex 1 and both URLs in images_list. I'm inflating the item through getAdapter().getView, because the grid may not lay out its children under Robolectric. The only other changes are the new imports: CalendarDateView, DateUtil, Calendar, ShadowDialog and ReflectionHelpers.